The view IDs in our layouts repeat the name of the screen or widget they belong to, so generated binding fields read like `missingPodSubmitBtn` or `drawerHeaderSettingsIv` inside code that can only ever refer to that one screen. This makes the code noisy and harder to scan, and the prefixes drift when screens are renamed. I want the IDs for the missing-pod form, the drawer header and session views, and similar screens shortened to names that describe only the view's role. The Kotlin that uses those bindings must keep behaving exactly as it does now.

The missing-pod fragment works only through its view binding. It fills the brand spinner from `searchVM.allBrands` and selects position `brands.indexOf(selectedBrandSettings) + 1`, so a brand that is not in the list lands on position 0. It watches spinner selection and strain text to recompute whether submit is enabled. It lets the IME Done action click submit only when the button is enabled. On click it sends the selected brand name and the strain text through `MissingPodProvider`. Every one of those touches goes through fields named `missingPodBrandSpinner`, `missingPodStrainEt` and `missingPodSubmitBtn`. Those names come straight from the layout IDs.

The need is cosmetic but broad. The layout IDs are being renamed across several screens to drop the screen prefix, so the generated fields change with them. Once the XML for this form uses the shorter IDs, the old field names no longer exist and the fragment stops compiling. The fragment has to follow: `brandSpinner`, `strainEditText` and `submitButton`. The drawer header, the drawer session progress view and the FMP connection-failed view get the same treatment in the same sweep. Some of their binding class names also change, such as `ViewDrawerHeaderBinding` becoming `DrawerHeaderBinding`, because their layout files are renamed too.

I could avoid the churn in several ways. I could keep the long IDs, add local `val` aliases in each class, or wrap the binding in a small accessor. Aliases would leave two names for every view and keep the noise in the XML, where it matters most. A straight rename of IDs and their uses is mechanical, and the compiler catches every miss in Kotlin. I'm deliberately leaving the logic alone. That covers the `binding!!` pattern, the `isBrandSelected` check that treats both null and `PaxSpinnerEmpty` as no brand, and the silent `IgnoreErrorConsumer` on submit failure. Changing any of that would turn a rename into a behaviour change.

Some references are not checked by the Kotlin compiler, and I need to hunt them down by hand. Constraint attributes and `labelFor` inside the layouts point at IDs by string, and a missed one silently breaks positioning. Espresso or Robolectric tests probably use `R.id.missing_pod_…` or the drawer IDs directly and need the new names. Any `<include>` or `<merge>` that another layout wraps with its own ID also needs a look. I should also check whether any analytics, accessibility or UI-automation scripts key off resource-entry names.

The new IDs must not collide once the prefix is gone. Generic names like `cancelTv`, `infoPrompt` or `submitButton` are fine within one layout. But if two of these layouts are ever included into the same parent, `findViewById` on that parent would return the first match, so I'll check the includes. The import of `exhaustive` in the session view is also moving from `com.pax.peace.extensions` to `com.pax.peace.util`, and its call sites need to resolve.

For verification, a clean build is the first gate. Beyond that, a UI test on the missing-pod form should pin down the existing contract. Submit stays disabled until a real brand is chosen and the strain text is non-empty. Choosing the empty option disables it again. Pressing Done with both filled clicks submit, and pressing it otherwise does not consume the action. The pre-selection from `filterSettings.brand` should still land on the right spinner row. A quick smoke check of the drawer header should also cover the lock and settings enabling and the notification bell visibility.